The location history list does not refresh a row when a record changes but keeps its id. If a record's title, subtitle, toggle state, start or end coordinates, speeds or activity type are updated, the old values stay on screen until the row is rebuilt some other way. Rows should redraw whenever any field they show changes. Separately, a row's date text can sometimes show up where it should be hidden, probably because a recycled view keeps it visible. It should stay hidden in every case where no date should be shown.

The adapter's DIFF_CALLBACK compares only `id` in `areContentsTheSame`, the same check `areItemsTheSame` uses. Its own comment says so. DiffUtil therefore treats any updated record with an unchanged id as identical and never rebinds it, so edited fields stay stale. My fix keeps `areItemsTheSame` on id and makes `areContentsTheSame` also compare every field the row displays. Those are title, subtitle, toggleState, startLat, startLng, endLat, endLng, speed1, speed2, speed3 and activityType. I use `Objects.equals` for each, so nulls are handled and boxed or object fields are compared by value rather than by reference. I prefer this to overriding `equals` on HistoryRecord because that class is probably used elsewhere, and changing its equality could have effects beyond this list. The comment on the callback gets updated to match. TripAdapter has the same id-only callback and gets the matching change, comparing status, sourceName, destName and dateTime.

In the bind code, the date logic sets `dateText` to INVISIBLE in the inner else and the outer else. An intermediate branch, however, has no else at all. When that condition fails, the visibility is never set, so a recycled holder keeps whatever state it had before. Adding an else that sets INVISIBLE there means every path sets visibility explicitly.

Tests should check three things. Two records with the same id but one differing field report contents not the same. Identical records, including null fields, report the same. Binding a row that takes the previously unhandled date path leaves `dateText` invisible even when the holder was showing a date before.